API calls across the app pass a timestamp from DateUtils with each request, and the grammar exam topics request is one of them. Every call site should move to the DateUtils timestamp helper the project now wants used, so request timestamps are produced in one consistent way.

In this fragment, the grammar exam topics request builds a JSON body through RequestParams and then calls getGrammarExamTopics with DateUtils.getTimestamp() plus that body. The same pattern appears in the group list request in the assembly sentence fragment and in the text polish call in the chat adapter. All of them are being moved to DateUtils.getTimestampNow(). My guess is that getTimestampNow is the helper meant for "current time when the request goes out", but I still need to check that it returns the same type and unit that the API signature expects, and that the server accepts it.

This is a one-argument swap. The request body, the TypedResponseCallback, and the handling in onSuccess all stay the same. I am not adding a wrapper, because every other call site makes the same direct call. Other callers of getTimestamp across the project still need a look. A useful test would confirm the request still goes out with a valid current timestamp and that the topics response is parsed as before.